The loader for the debit card alias update refers to a generated data class named `UpdateDebitCardAliasMutation.UpdateDebitCardAliasData`. The mutation's data type goes by `Data`, so this loader does not line up with the generated code. It should use the correct data type so that it compiles and loads results as before.

`ResultUnitPagingFactory` passes its operation, mapper, network flag and experience value straight through to `BaseLoader`. It types all three generic positions with `UpdateDebitCardAliasMutation.UpdateDebitCardAliasData`: the `Operation`, the first parameter of the `Function2` mapper, and the second type argument of `BaseLoader`. The mutation's data class is `UpdateDebitCardAliasMutation.Data`, so those references point at the wrong type. `ResultListPagingFactory` has the same mismatch with `ConnectedDebitCardsQuery`.

The fix is to rename the type in all three places together, because they must agree for `BaseLoader` to accept the arguments. Nothing about the result type `Result<ApiError?, Unit>?` or the other parameters changes. I should not assume every operation uses `Data`. `IdFetcher` goes the other way, to `CreateRecipeCollectionMutation.CreateRecipeCollectionData`, so each loader has to match whatever its own operation actually generates. Callers that build this factory with a mapper lambda typed on the old name probably need the same update. A compile of the module, plus a test that runs the factory with a stub mapper, should confirm the types line up.